Screens that run commands have no shared contract with the Command class. A run screen that executes commands against one of its data sources, and a list screen that executes commands against one of its records, each need a common way to be called. Without it, command code cannot hand work back to whichever screen is hosting it, and parts of the app will not build or wire together.

Command currently declares a nested callback interface with a default onCommandRun(Command, int, boolean). It has nothing a screen can implement to say "run these commands for me". There are two kinds of host. A run screen works on a data source, which is a CommandSource. A list screen works on a single record, which is a RecordTransaction. Both need the command list, a Subject<CommandResult> to push results into, a starting position, two boolean switches and an opaque extra object. I will add two nested interfaces in Command, Runner and Listener, each with a runCommands method. I am keeping them separate rather than writing one generic interface because the first argument has a different type in each case, and the callers probably know which kind of screen they are dealing with.

This needs imports for io.reactivex.subjects.Subject and com.garvalio.model.params.RecordTransaction. The parameter names in Listener (clearRefs, verifyClauses, refs) are unclear, so I still need to check how the callers use them. I also need to confirm that the screens implementing these interfaces match the signatures exactly. A compile check across the implementers should be enough to pin that down.